A location listener that calls removeUpdates on itself from inside onLocationChanged, for instance to stop after the first good fix, breaks the delivery loop. The result is a concurrent-modification failure, or other listeners missing that fix. Every registered listener should still hear the fix, and any listener should be able to unregister during the callback.

TidiedLocationManager keeps its listeners in a HashSet. It probably walks that set when a fix arrives in its own onLocationChanged and forwards the fix to each listener. If a listener calls removeUpdates(this) during the callback, the set changes under the live iterator. With a HashSet that usually throws ConcurrentModificationException on the next step, and later listeners never get the fix. The simplest fix is to make the collection tolerate changes during iteration. A CopyOnWriteArraySet does this: each iteration sees a snapshot, and writes are rare compared to dispatches. I could copy the set before each loop instead, but that spreads the care to every iteration site, and I'd still need to check any place that adds or removes while dispatching.

The field type stays Set, so callers are unaffected. The HashSet import goes away. Removal stays idempotent, and set semantics still block duplicates. A test should register two listeners that each remove themselves on a given fix, deliver that fix once, and assert that both heard it.